MapActivity carries a redundant cast. It rebinds mapView to itself through "as MapView" before the lifecycle calls. Other files in the project carry the same kind of needless casts. The code should read cleanly, with no casts that add nothing, and behave exactly as it does now.

In onCreate, MapActivity declares a local "val mapView = mapView as MapView" that shadows the view reference and casts it. It then calls mapView.onCreate(savedInstanceState) on that local. The cast probably adds nothing, since the view reference is most likely already typed as the maps2d MapView. The shadowing local is also confusing to read. I drop the local and call onCreate on mapView directly. With that gone, the com.amap.api.maps2d.MapView import has no remaining use in this file, so it goes too. Before removing the import, I need to check that nothing else in the file names MapView explicitly.

The lifecycle overrides further down forward their callbacks to the map view. They probably already refer to mapView without the local, but I still need to confirm that. The same cleanup is happening elsewhere, for example dropping "as FileBean" and "as String" casts. A test should pin down that the map still restores its saved state and passes lifecycle callbacks through unchanged.